The payments mapper still uses the old field-formatting entry point on FormFieldFormatter and an accessor on the paid amount whose name is unclear. The formatting helpers across the app are being consolidated into one set of clearly named calls, so this mapper needs to move to the current names. Behaviour must stay exactly as it is. Every history row should keep showing the same date, status and sum text. A null paid amount should still leave the sum unset, and missing fields should still keep the PaymentHistoryItem defaults.

StatsPaymentsMapper builds PaymentHistoryItem rows in three places. The first loop formats dtPay and nmStatus unconditionally. It reads smPayed through a call named e(), and only when that yields a non-null value does it format the sum, passing the precision from sumMeta. The other two loops guard each of dtPay, nmPayState and smPay with a let. For the sum they convert smPay with toFloat().toString() before formatting. All of them call FormFieldFormatter.format with the type and pattern from the matching meta. The meta field is spelled patten.

The formatting helpers are moving toward explicit, consistently named calls elsewhere too. The counter view holder, for example, now calls FormatUtils.formatDotDate and formatMonthYearLocalized as plain functions instead of extension calls. This mapper has to follow the formatter's current name, or it drifts from the rest of the code. e() is opaque, and reading the paid amount as a nullable value through a self-describing accessor makes the existing null check read honestly. It is probably worth checking how the type of smPayed exposes that accessor.

I'm deliberately keeping this a mechanical rename. The two later loops are nearly identical, and folding them into a shared helper is tempting. That would blur a change that should be trivially reviewable, though, so I leave the structure, the argument order and the meta fields as they are. The precision argument is still passed only for the sum. The comments about null handling stay accurate: a null paid amount still skips paySum, and each missing field still keeps the row's default. PaymentHistoryAdapter hides the status view when payStatus is null or empty, so an empty string would hide it just as null does.

Every other caller of the old formatter name and of e() needs the same update, and I still need to look for them across the project. A test should pin down three things. Each mapper yields rows with the formatted date, status and sum for fully populated input. A null smPayed leaves paySum at its default. For the guarded mappers, a null dtPay, nmPayState or smPay leaves only that field at its default while the others are still formatted.